Several dialogs and fragments use meaningless numbered local names such as i1, obj1 and intent2. In the spec-select dialog, the loop that syncs cart ids into the cart cache uses i1. Readers cannot tell what these variables hold, so the names should say what they are. Behaviour must stay exactly the same.

In SpecSelectDialog the loop walks idArray, which is cartId split on commas when it contains one. Ids already in cartCache that are unselected get their status updated to "0". Ids not yet cached are added with "0". The counter is called i1, which says nothing and suggests it was named only to avoid clashing with an outer i. I'll rename it to idIndex, which says it indexes idArray. I'll keep the indexed loop rather than switching to an enhanced for. That keeps the change a pure rename with no risk to the hasCart, isUnselected, updateStatus and addCart calls or their order.

I need to check that no other variable in the enclosing scope is already named idIndex. I also need every use in the loop body updated so none still refers to i1. The same cleanup goes to the other files with numbered locals. There is no behaviour to test beyond confirming the cart-cache sync still yields the same statuses for mixed new, cached-selected and cached-unselected ids.